The shop info screen's asset-loader callback compares the loader state against the bare numbers 2 and 3, explained only by a Japanese comment. The state checks should read by name, consistently with the rest of the app, so the finished/failed handling for picture and preview loads is clear and less fragile.

Today `assetLoader` in the shop info fragment returns early if the view is gone. It calls `setUpPictures` when the picture loader reports state 2. For the preview loader's last processing step it ends the dialog and then launches the preview on state 2, or shows an "asset loading error" toast on state 3. The meaning of 2 and 3 lives only in a comment reading "完了" / "失敗", and the same literals are repeated across other listeners such as the download, history, info and content-list classes.

I'll compare against the named states on `CRAssetLoader`, the finished and failed constants, and drop the comment, since the names now say it. I'm not using a switch or another restructuring, because the branching itself stays identical. Any other state still falls through. The preview's `endDialog` still runs on every last-processing callback. The other listeners get the same substitution, as do server-method IDs and category numbers elsewhere. A test should confirm the finished constant still equals 2 and failed equals 3, so behaviour is unchanged.